The live chat screen calls its string and preference helpers through unreadable names, both for the cached "live_chat_url_key" check in bindData and in the liveChatPicZoom bridge, which prefixes pictures with the cached "img_host". Nobody can tell at a glance what these calls do, which makes the caching and fallback logic hard to review or change. The calls should use the helper library's readable class and method names. The screen's behaviour must stay exactly the same: when it fetches the URL, when it opens the page, and how picture paths are built.

Today bindData reads "live_chat_url_key" from the "chicpoint" preference store and passes it through a helper with an unclear name. If that check is true, it calls loadLiveChatUrl; otherwise it goes straight to initViewExtConfig with constructLiveChatUrl. The comments, and the presenter writing those same keys after a successful fetch, tell me the check is an emptiness test and the store accessor is the library's shared-preferences wrapper. So the intent is: fetch only when nothing is cached. liveChatPicZoom uses the same emptiness helper to ignore empty params. It then prefixes each picture with the stored "img_host", so host "h/" and "a.jpg" give "h/a.jpg", and it navigates even when parsing returns null.

I'm mapping the names one for one: the emptiness helper becomes StringUtils.isEmpty, and the store access becomes SPUtils.getInstance("chicpoint") with getString. I could switch the empty checks to TextUtils.isEmpty, which other code in the project already uses. I'd rather not mix a behaviour question into a naming pass, so I'm staying with the same library's classes. The only imports that change are the two util imports. The same unclear names show up in the presenter, the SKU dialog and the flash-deal container, so those need the same treatment. Other call sites in the project probably need it too and still need a look.

A test should cover four cases. With nothing cached, bindData triggers loadLiveChatUrl. With a URL cached, it calls initViewExtConfig directly. Empty params to liveChatPicZoom lead to no navigation. Valid params produce picture paths prefixed with the stored host, and a parse that yields null still navigates with null params.